When the designer service returns an aircraft layout for editing, the caller has to be able to send it straight back to the update. The aircraft type and the layout zones must already be loaded on that reply. Otherwise the edit-and-save round trip can break once the session is closed. We want a test that guards this.

In LayoutJobsTest, the edit scenario fetches a layout with findAircraftLayoutDetailsForEdit, renames it, calls updateAircraftLayout, and checks that the new name reads back. It never asserts what state the returned object is in. A lazy proxy for getAircraftType() or an uninitialized getAircraftLayoutZones() collection would go unnoticed here. It would only surface for a real client that touches those links after the transaction ends. The service code that loads these associations probably needs a look to confirm it fetches them before returning.

The simplest way to pin this down is to check it directly with Hibernate.isInitialized on both the type and the zones, right after the fetch and before any mutation. Walking the collection instead could trigger a load and hide the problem. I import assertTrue and org.hibernate.Hibernate. The same kind of check belongs in the sibling job tests for flight products, tasks and carrier languages, so every reply a client sends back is covered the same way.